LanguageRepository builds its list of locales through helpers on an unclearly named class inside Google Play services' internal measurement package. That is unrelated to the app and may change at any time. Locale listing should rely only on stable, readable list-building code, with the same order and contents as today.

Right now getLocales gets a mutable list from d5_2.l(), adds a leading null (probably "follow the system language"), then adds a Locale for each tag in languageTags, and finally passes the list through d5_2.c before returning it. The class name gives no hint of what these calls do, and it lives in com.google.android.gms.internal.measurement, a package the app should not depend on. From how they are used, l() probably starts a list builder and c() probably finishes it into a read-only list. I will use CollectionsKt.createListBuilder and CollectionsKt.build instead. CollectionsKt is already used in this method, and the same swap is being made in RewardedAdsManager, MultiStepAction, BillingFragment and the other callers, so the d5_2 import can go everywhere.

The behaviour to keep is the order: null comes first, then the locales in the iteration order of languageTags. The returned list should also stay unmodifiable. A test should check that the first element is null, that the other elements match languageTags in order and in count, and that trying to add to the returned list throws. I still need to check that no other code in the project uses d5_2 before the dependency can be seen as gone.